The completed order view model does not build against the reorganised ordering and completed-order domain packages. It still refers to transformer classes by their old names and locations for the user's delivery address and for location state. The screen has to compile and keep loading the order, location, delivery status and address together. It should also show an error message when the order cannot be fetched.

Right now CompletedOrderViewModel imports UserAddressTransformer from the completed.domain package and CartLocationTransformer from app.ordering. It wraps the address action observable and the location action observable with them. The user-address lookup now lives in app.completedorder.domain. The new UserAddressInteractor there says in its own doc that DeliveryTransformer runs it. So the address stream should go through DeliveryTransformer, still built from userContactInfoUseCase and still fed a UserAddressInteractor.AddressAction with the address id. In fetchLocation, the LocationStateUseCase.Action stream should go through LocationStateTransformer over locationDetailsUseCase, because it emits LocationStateUseCase.Result.

I only swap the transformer classes and their imports. Rewiring the observables would risk the order that ResultCombiner casts its sources by: app constants, location details, delivery status, then contact info. That order has to stay exactly as it is. DeliveryTransformer probably emits the UserAddressResult variants (Loading, AddressFound, NoAddressResult), so ResultCombiner's cast on the fourth source still needs a check. The fragment also moves to the new OrderArgs package and posts events through eventSubject, so those have to match the view model. A Robolectric test should build the view model with real repositories. It should observe viewState until loading ends, then check two things: an available order comes out as rows, and an order the API can't return comes out as an error message.